The utility class that holds the main-thread handler and the calling-thread checks is named logW, which reads like a logging helper. Call sites such as the disk cache's write path give no hint that they touch thread checks. It needs a name that says what it does, with behaviour unchanged.

The class is documented as main-thread helpers. It holds a Handler on the main looper and a check, JSONException(), that is true on the main thread. Its name and its members, a field and a method both called valueOf, say none of that. In FileDiskCache the write method calls logW.AuthFailureError() before it compares the entry size with maxEntrySize. The name hides that this is a thread-related call.

I will rename the class to MainThreadUtils, the field to MAIN_HANDLER and the method to checkOnMainThread(). I will not keep an alias class, because that leaves two names for one thing. I leave AuthFailureError and JSONException named as they are here. Their meaning is unclear to me, and this change is only about the class and those two members. Every caller has to follow: imports, fully qualified uses such as the one in UserAgentImpl's deferred cleanup, and Kotlin callers like SdkBaseActivity. The compiler catches Java and Kotlin references, but keep rules or string references probably still need a look. Nothing should change at runtime. A test should pin down that the check is still true on the main thread and false elsewhere, and that tasks posted to MAIN_HANDLER still run on the main looper.